The mall data loader fetches category lists and category book lists with two nearly identical blocks of code. Each one starts its own thread, posts to the server, parses the answer with Gson into a typed list, logs any failure, and hands the result back on the main thread. Because the logic is copied, a fix or change to how lists are fetched has to be made twice, and any future list endpoint would copy it a third time. The loader should have one shared way to fetch a typed list. Callers of the existing category and book list loaders must see no difference in behaviour.

Today loadCategories and loadBookList each spin up a new Thread. Inside it they build their request data, call request(context, path, params), parse the result with a Gson TypeToken for an ArrayList of the item type, and print the stack trace on any exception, which leaves the list null. They then call post to deliver the result to the listener. The only real differences are the path, one extra parameter ("gender" or "categoryId") and the element type, CateGoryData or QReaderBookInfo. Each has its own listener interface with a single result(ArrayList<X>) method.

I want a single private generic helper that takes the context, path, params, a reflect Type and a listener, and does the thread, parse, log and post work once. For the listener I add a generic ListListener<T> interface. I keep CategoryListListener and BookListListener as empty subinterfaces that extend ListListener of their element type. That way every caller that implements or lambdas those names keeps compiling, and the method signature stays result(ArrayList<X>). Replacing the old interfaces with the generic one directly would break callers, which I'd have to check across the project. I keep the Type as a parameter rather than trying to derive it from T, because type erasure makes that impossible. So each public method still builds its own anonymous TypeToken subclass and passes getType().

One small behavioural shift: params.put("categoryId", ...) in loadBookList now runs on the calling thread before the worker starts, not inside it. The caller's HashMap is still mutated as before, just earlier. If anything, that is more predictable, since the map is no longer written on another thread. The gender map in loadCategories is freshly created either way. Gson's unchecked assignment of fromJson to ArrayList<T> through a raw Type is fine here; a wrong type would only show up as a ClassCastException later in the listener, same as before.

The failure path must stay intact: any exception from request or parsing still yields null delivered through post. The listener interfaces should document that null means failure. The version check code keeps its own thread and is untouched, since it does not return a list. I also need the java.lang.reflect.Type import.

A test should pin down that both loaders still deliver a parsed list on the posting thread for a good answer and null when request throws or returns malformed JSON. It should also check that loadBookList's params contain categoryId after the call, and that the categories request carries the gender parameter. Existing listeners that implement CategoryListListener or BookListListener should compile unchanged.